Uploads of the avatar and full-figure image from the "my image" screen are not tagged with the uploading user's role. The uploader now needs a role or category, here "student", so the files land in the right place. The screen must keep building and uploading its composed image as it does today.

The activity creates two lazy uploaders, mUploadAvatar and mUploadImage, by calling GSUploader2 with no arguments. The uploader class is probably changing elsewhere to take a string that identifies who is uploading. Both uploaders here belong to the student-facing image screen, so I pass "student" to each. A shared constant would avoid repeating the literal, but two uses in one spot don't justify it yet. I still need to check every other place that builds a GSUploader2 and give each the right role.

While doing this, uploadImage reads ivMyImage.bitmap as a Kotlin property. That likely stops compiling because the view's accessor changes, so I call getBitmap() explicitly. The null-safe compress call stays the same. A test should confirm that both uploaders send the "student" value and that the PNG is still written to mMyImagePath.